Every GreenMail-backed test class in the instrumented suite (ComposeServer, ActionsServer, SplashTest, SignInTest, MailboxTest and others) carries its own copy of the same static block. That block builds a trust store from GreenMail's bundled key store and points the JVM's javax.net.ssl properties at it. The copies drift easily, and any fix to how the test JVM trusts the embedded server has to be repeated by hand in each class. I want one shared place that does this trust setup. Each test should get identical behaviour from it.

Today ComposeServer's static initializer loads greenmail.p12 from GreenMail's class loader with the password "changeit". It takes the certificate under the first alias and puts it into a fresh, empty PKCS12 store under the alias "greenmail". It writes that store to a temp file marked deleteOnExit. Then it sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType, and wraps any failure in an IllegalStateException. SplashTest, SignInTest, MailboxTest and ActionsServer hold the same block, differing only in which ServerSetup ports sit around it.

I'll move the block unchanged into a small final utility in the com.cyvara.email package with a static install() method. It goes in the root package because the callers are spread across compose, onboarding, signin, mailbox and actions. It has a private constructor. Each caller's static block shrinks to one call, and the File, FileOutputStream, InputStream, KeyStore and Certificate imports go away. Several callers still use java.lang.reflect.Field, so that import stays where it is used. I'm keeping the static-initializer call site rather than moving it into a JUnit rule or @BeforeClass. That keeps the timing the same: the properties are set when the class loads, before any GreenMail instance or mail session exists. ComposeServer and ActionsServer are not JUnit classes anyway.

Calling install() from several classes in one JVM writes several temp files. The last call wins on the system properties, which is the same as before. If the JSSE default context was already built by an earlier call, a later call changes nothing, also as before. There is no new logic to test here. The check is that the existing IMAPS/SMTPS tests still connect, and I should grep for any remaining copies of the block.